The task presenters, and some shop presenters, no longer build against the shared base presenter. They register their requests through differently named helpers (addSubscription, addSubscribe), and some also use stale names for the cache flag, the error handler and the context field. Every presenter should use the base presenter's current members, so the modules compile and requests are still cleaned up with the view.

TaskDetailPresenter wraps each repository call in addSubscription: the request-permission check in canReceive, deleteTask, getTaskDetail, and one more subscription earlier in the file. Its sibling presenters use addSubscribe, or addSubscription, for the same job. The shared base presenter probably exposes a single registration method, addSubscrebe. The spelling is unclear, but I will match it exactly rather than rename the base member, because a rename would spread to every presenter in the project. In this file the fix is only the call name at each site. The chains stay as they are: doOnSubscribe loading, the map and flatMap steps, observeOn, and the subscriber callbacks. The file already reads strings through mContext, so no context change is needed here.

Other presenters need the same call-site rename, plus a few more. In TaskCenterDetailPresenter, mApplication becomes mContext. In TaskListPresenter and TaskCenterReceiveListPresenter, useCache and isNeedCache become isCacheEnabled. In the publish presenter, handleException becomes handleError. The other presenters in these modules still need a look for any remaining old names. Compiling is the first check. After that, a test should confirm that these subscriptions are still disposed when the view detaches, and that the loading and error callbacks fire as before.